Screens log their views through `ComicsHolder` from `app.comics.deserialization`, a class whose name and package say nothing about screen tracking. Every screen should use a tracking type whose name states its purpose, and a method named for what it does, so the code reads honestly.

In this activity, `activityTracker` is a `ComicsHolder` built from `SecondaryScreen.SettingsAccountAddedInformation` and a qualifier from `MathUtils.qualifier`. `onResume` calls `track()` before `super.onResume()`. The name and the deserialization package hide the fact that this object only reports a screen view. A clearer type and method name is worth a one-line edit at every call site. Keeping `ComicsHolder` and only adding a comment would leave the misleading import in place.

Here I switch the import to `app.tracking.ScreenTracker`, change the field type and constructor, and call `trackScreen()`. The constructor arguments and the call's position before `super.onResume()` stay the same, so the reporting behaviour should not change. The other screens need the same edit. One of them, `EltetecKrFreeCoinZoneActivity`, still keeps a `ComicsHolder?` holder for something else, so it keeps both imports. A test should check that resuming the screen still reports `SettingsAccountAddedInformation` once per resume, with the same key.